When saving a long-pressed image, the success path builds the saved file's path from the generic image directory. It should use the pictures directory where saved images actually go, so the path matches the real file. The failure tip should keep using the same string resource as the error toast.

SaveResultConsumer is the callback for the save operation. On a non-null throwable it shows an error tip and an error toast using the same resource id, 2131887638. Otherwise it builds a File from StorageUtils.getImageDir() plus the returned name with ".jpg", takes its path, and shows the "保存成功" toast. The computed path now points at getImageDir, which is probably not where the save task writes, so it is wrong for any later use. I switch it to StorageUtils.getPicturesDir(). The error tip passes a resource id, so I call UICommon.showResTip, which probably takes an id rather than a plain message.

Other changes probably add or rename these helpers in StorageUtils and UICommon, and I still need to check that. I also need to confirm that the save task writes into the same pictures directory. A test should check two things: on success, the path resolves under the pictures directory with the ".jpg" suffix; on failure, the tip and the toast both use resource 2131887638.